The activities that drive the classic Bluetooth link keep the BluetoothSPP instance in a field named mBtSSP, which transposes the letters of SPP (Serial Port Profile). The misspelling appears in CustomThemeMainActivity, in MainActivity, and in the class comment that describes the two data links. Anyone searching for "SPP" misses these references, and the mismatch with the BluetoothSPP type makes the code harder to read. The field should be spelled mBtSPP consistently wherever it appears, including documentation. Behaviour must stay exactly the same: same setup, connect, reconnect and shutdown sequence.

In CustomThemeMainActivity the field holding the BluetoothSPP instance is called mBtSSP. It is used in several places. initBt() constructs it, sets the BluetoothDataReceiver listener, checks isBluetoothAvailable and isBluetoothEnabled, calls setupService and startService(true), and connects to the stored SP_HOST_DEVICE_ADDRESS. The timer task restarts the service and reconnects whenever a host address is stored and getServiceState() is not STATE_CONNECTED. onDestroy calls stopService. The name is a transposition of SPP, and it clashes with the type name it holds. Nothing else motivates the change. This is a readability fix.

I am renaming the field rather than adding an alias or a getter, because the field is private and every use of it sits in the same class. A straight rename is the smallest correct change. I keep every call, and the order of calls, identical. That covers the early return when Bluetooth is unavailable, the null check before stopService in onDestroy, and the connect-only-if-address-nonempty guard. The only thing that changes is the identifier.

MainActivity has the same private field with the same misspelling. It is used in its initBt, in the timer's reconnect block, and in the mBluetoothConnected computation. Its class Javadoc also names mBtSSP when explaining that order data arrives over the SPP link and the BLE scale link. I rename all of these together so the comment does not point at a field that no longer exists. Other files may also reference the old spelling, probably in comments or similar activities. I still need to search the whole project for "mBtSSP" and catch every remaining occurrence, because a missed code reference would fail to compile, while a missed comment would just go stale quietly.

Since the field is private, no external API changes, and the compiler would catch any code reference left behind. There is no behavioural edge case to worry about. A test does not add much here. At most, an existing smoke test that starts the activity with Bluetooth disabled should still show the "蓝牙不可用" toast. With a stored host address, the activity should still attempt a connection and call stopService on destroy. Those checks confirm that the rename did not alter the call sequence.